If a user submits a photo for age and gender analysis and then leaves the camera screen before the answer comes back, the upload keeps going and its late answer is still handled by a preview screen that is no longer attached. The loading animation also keeps cycling. Leaving during an upload should drop the late answer so nothing acts on a screen that is gone, stop the loading animation, and leave the captured image file where it is. A test should cover this.

Right now CameraPreviewFragment starts the upload with Fuel.upload to the analysis endpoint and keeps it in uploadProcess. The responseString callback handles success and failure without checking whether the fragment is still attached. onDetach only clears mListener. The loading animation chains postDelayed calls through startAnimation1, 2 and 3 with nothing to stop it. So if the user presses back and the activity is destroyed mid-upload, the callback can still run against a detached fragment, and the animation handlers keep firing.

In onDetach I'll cancel uploadProcess and set isLoading to false. Each startAnimation step returns early when loading has ended, which breaks the cycle at the next tick without tracking Handler callbacks. Cancelling is not enough by itself. A cancelled Fuel request can probably still deliver a failure through the callback, so the callback also returns when the fragment is not isAdded. That guard covers an answer already in flight. The failure branch could otherwise act on the image or the flow, so the user's captured file has to survive.

For the test in AnalysisTest, I'll keep the ActivityController as a field so the test can pause, stop and destroy the activity itself. The test fills in the preview, taps submit, presses back, then destroys the activity. It reads uploadProcess by reflection as a CancellableRequest, joins it and idles the main looper. Then it asserts that the file at mdata.currentImagePath still exists, which pins down that nothing from the late answer ran.